The system-permission screen no longer lines up with the rest of the app. Other screens have moved to a shared request-parameter helper and renamed error handlers and toolbar binding fields, but this activity still uses the old parameter builder, the old permission error consumer and the old toolbar field. It should build against the current names and keep working as before: it still loads the "get_system_msg" permission list for Android, shows a transparent bar at the top, and reports load failures through the shared error handling.

Today `SysPermissionActivity` makes the toolbar transparent by calling `setBackgroundColor(0)` on `toolbarBinding.toolbarRoot`. It builds the request body with `ParamsBuilder.build(requestParams, "A", "get_system_msg", map, "P")`, using a map that holds only `v_type` = "android". It then subscribes `getPermissionList` with `AccountResponseConsumer(viewModel, 0)` for results and `HomeErrorHandler.onPermissionError` for errors. Other screens have already moved on. `SelectCityActivity` and `SelectPropertyActivity` import `door.ble.FragmentViewUtils` and call `putJsonParams` with the same argument order, and `MineEditInfoActivity` refers to the toolbar's status bar through `statusBarView`. This activity probably still compiles only against names that other code no longer uses.

I am keeping the change to renames. The parameter call becomes `FragmentViewUtils.putJsonParams` with identical arguments, so the body still carries "A" = "get_system_msg" and "P" built from the same map. The error consumer becomes `HomeErrorHandler.loadErrorToast`, and I am updating the nearby comment so it names the right handler. The transparent color moves to `toolbarBinding.statusBarView`. I need to check that this view covers the same area that `toolbarRoot` did, so that the toolbar still shows the background behind it. I am leaving the scheduler chain, the `compositeDisposable` ownership and `RequestMax` alone.

A test should confirm that the outgoing map still holds the action name and the `v_type` = "android" payload. It should also check that a failed request reaches `loadErrorToast`, and that the screen still inflates and sets its title and back-button dispatcher.